The growth-value screen's detail row still opens the old CZMingXiActivity screen. Other entry points are moving to the Ac_GrowUpDetails growth-details screen. This one should open that same screen too, so users get a single consistent detail view wherever they come from.

Right now ChengZhangZhiActivity's rl_czmx click listener builds an Intent for CZMingXiActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing detail screen in the back stack is reused rather than stacked again. The rating adapters that also link to growth details are switching their targets to Ac_GrowUpDetails in com.brivavan.qingtuan.activity. If this one entry stays on the old class, users reach two different detail screens depending on the path they take. The fix is to retarget the Intent and import the new class. CZMingXiActivity is referenced here without an import, so it probably lives in this same package. I keep the CLEAR_TOP flag, so the reuse behaviour stays the same but now applies to the new activity.

Ac_GrowUpDetails probably needs to be declared in the manifest; I still need to check that. I also need to check whether any remaining callers point at CZMingXiActivity before deciding what happens to it. A Robolectric test using the Screens helper should click rl_czmx and assert that nextStarted returns an Intent whose component is Ac_GrowUpDetails and that carries FLAG_ACTIVITY_CLEAR_TOP.